The live wallpaper activity's code is hard to read because many names say the wrong thing. The download directory is called `fileUrl` everywhere even though it is a folder path. The reward-ad dismissal flag is called `isStatus`. The animators are called `proteinBarAnimator`, and the screen width is stored in `scale`. The Volley request uses a bare `1` for the HTTP method, and a drawer helper takes an unnamed `i`. There is also a stray semicolon after a catch block. I want the names and literals to say what they mean so the download and ad flow can be maintained safely. Behaviour must not change.

This activity fetches a video list with a Volley StringRequest and builds a folder path under Downloads/My_Video. It then chains reward-ad display, delays and a PRDownloader enqueue before starting a download. The folder string passes through showRewardAdThenDownload, loadRewardAdThenDownload, startDownloadAfterDelay, startDownload, enqueueDownload and into DownloadStartRunnable under the name `fileUrl`. Inside the runnable the same value is already called `folderPath`, and its doc comment has to explain the mismatch: "folderPath receives the download directory that callers pass as fileUrl". PRDownloader.download takes the URL, a directory and a file name, so `fileUrl` misleads anyone who reads it as a second URL.

The fix is a straight rename. Every parameter and local that carries the directory becomes `folderPath`. The `File` built from it becomes `folder`, so `new File(folder, fileName)` reads naturally. Once the names agree, the runnable's doc comment can drop the note about the caller-side name. I considered passing a `File` object down the chain instead of a string, but PRDownloader wants a string path, and that would change signatures beyond a rename. Keeping strings keeps this purely cosmetic.

The ad listener's boolean on onAdDismissedFullScreenContents becomes `rewarded`. That matches how the code uses it: the download starts only when it is true, and the existing comment about the label staying at "Loading Ads..." still holds. I keep the condition exactly as it is. The two slide animations use `proteinBarAnimator` and a variable `scale` that actually holds the display width. These become `slideAnimator` and `width`.

While renaming I also drop the `(double)` cast in the X calculation. Multiplying an int by a double literal already promotes to double, so `(float) (width * 0.06)` and `-(float) (width * 0.01)` give the same values as before. The 6% and -1% targets and the 500 ms and 0 ms durations stay untouched. The Volley method argument `1` becomes `Request.Method.POST`, which has the value 1 in Volley, so the request is identical. That needs an import of `com.android.volley.Request`. The local `mJsonObjRequest` is a StringRequest, not a JSON object request, so it becomes `request`. selectDrawerItem's `i` becomes `position`, to match what selectItem receives. The `} ;` after the empty catch is just an empty statement, so removing it changes nothing.

The edge cases are about consistency, not logic. Every call site in the reward-ad retry loop, the failure path and the bind-time click handler must pass the renamed variable. Otherwise the compiler catches a dangling `fileUrl`, or worse, a shadowed name picks up the wrong value. The anonymous listener classes capture `final` parameters, so the renamed parameters must stay `final` where they were. Renaming the local `file` to `folder` inside onBindViewHolder must not collide with anything else in that scope. I should check that nothing outside this file calls these public methods by parameter name. Java does not bind by name, so other callers are unaffected in any case.

No unit test covers this activity as far as I know. The guarantees to pin down are behavioural ones. The POST still goes to apiConfig.getApiUrl(). The download lands in Downloads/My_Video with the item name plus ".mp4". The slide targets are still 0.06 and -0.01 of the display width. A dismissal reporting false still starts no download. A manual check through the reward-ad and failed-ad paths would confirm the chain still reaches enqueueDownload with the same folder and file name.